The review footer binding no longer fits the data binding library or the current ReviewActionViewModel. Its field-change hook has an unclear signature that the library never calls, the API-level check refers to a static the library does not offer, and the submit click handler uses listener members the view model no longer has. Assigning the view model by variable id through the generic binding API also does nothing. The footer should build, update when the view model changes, and fire its action on submit.

Right now the class overrides a method named `a(int, int)`, which is unclear. The library's hook for observable changes is `onFieldChange(int localFieldId, Object object, int fieldId)`. Slot 0 is registered in `setViewModel`, but property changes only reach the private `onFieldChange(fieldId)` helper if the real hook is overridden. I am switching the override to the library's signature. The switch body stays the same, so slot 0 still routes to the helper.

The class also has no `setVariable`, so code that binds by id, such as generic adapters or included layouts, cannot hand it a view model. I am adding one that casts to `ReviewActionViewModel`, calls `setViewModel`, and returns true for the viewModel id, and returns false for any other id. I am using 17 for that id. Sibling bindings use 69, so I still need to confirm against the module's generated BR constants that 17 really is viewModel here. A wrong id would fail without any error. The `SDK_INT` reference becomes `getBuildSdkInt()`, which keeps the letter-spacing guard at API 21 and applies the font on every level.

The view model now exposes `listener` with `onAction()` in place of `submitListener.onSubmit()`. The click handler and its comment need to follow that, and a missing listener still means the click does nothing. Other bindings are being moved to the same library API in the same way.

Tests should cover these cases:
- `setVariable` with the viewModel id returns true and stores the view model.
- An unknown id returns false.
- A property change on the view model marks the binding dirty.
- Clicking submit calls `onAction` when a listener is set, and does nothing when it is null.